The serializer for the MirrorChyan update-check response is hard to read because its local names say what produced a value rather than what it is. The descriptor local is named pluginGeneratedSerialDescriptor, the decoder is beginStructure, and the element index is decodeElementIndex. Anyone checking how code, msg and the optional data field are decoded has to parse those names before following the logic. I want these locals renamed to plain, role-describing names so the deserializer reads clearly, with no change at all to how responses are decoded or which fields are required.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for com.example.evvaria.MirrorChyanResponse with three elements. It adds code and msg as non-optional and data as optional, then stores the result in descriptor. deserialize opens a composite decoder, loops on the element index, and handles each index in turn. Index -1 ends the loop. Index 0 reads code as an int and index 1 reads msg as a string. Index 2 reads data through MirrorChyanDataSerializer.INSTANCE, passing the previous value in. Any other index throws UnknownFieldException. Each read sets a bit in seenFields, and the constructor checks that bitmask.

The logic is fine. The trouble is that the names describe the API call that produced each value. A local called beginStructure that is then asked for decodeIntElement reads like a method call, not a decoder. decodeElementIndex as a variable name clashes visually with the method of the same name on the line that assigns it.

My plan is a pure rename: the descriptor local becomes serialDescriptor, the composite decoder becomes input, and the element index becomes index. I'm keeping the existing names seenFields, code, message and data, which already read well. I'm not restructuring the if/else chain into a switch or pulling out helpers. A rename-only pass keeps the review trivial and avoids any chance of altering control flow, such as the order of the -1 check or where UnknownFieldException is thrown.

The edge cases to preserve are these. A missing data key must still leave bit 4 unset so the constructor stores null. A repeated data key must still pass the earlier value into decodeNullableSerializableElement. The mask check for code and msg must still fire through throwMissingFieldException. None of these depend on local names, but I'll reread each branch after renaming to make sure every reference to the old decoder name was updated, including the endStructure call after the loop. I'm also doing the same kind of cleanup in MirrorChyanResponse, where the constructor parameters become mask, code, msg and data and the equals parameter becomes other. AudioStreamState.copy gets a similar rename, where the first parameter becomes source. Other serializers probably carry the same style of names and may deserve the same pass later.

Tests should pin behaviour, not names. Decoding a JSON object with code and msg but no data should yield data equal to null. Decoding with all three fields should produce an equal MirrorChyanResponse. Omitting msg should raise the missing-field error. If any existing tests cover this serializer, they should pass unchanged.